The fields and constructor parameters of PostUpdateTask have misleading names. The first int is compared to 1 to decide whether stored rows are cleared, which reads like a page number rather than an "action". The "postId" is used as a category id. The "highlights" list is inserted as authors, and the "tags" list is inserted as category-post joins. The guard comment is misleading in the same way. I want names and a comment that say what each value actually is, with no change in behaviour.

Today the task takes `action`, `postId`, `posts`, `highlights` and `tags`. Reading `run()` shows what each one really is. `postId` goes to `homeCatPostJoinDao.deletePosts` and is wrapped in a `ContentBlock` for `categoryDao.insertCategory`, so it is a category id. `highlights` goes to `postAuthorJoinDao.insertAuthors`, so it holds authors. `tags` goes to `homeCatPostJoinDao.insertPosts`, so it holds category-post join rows. `action == 1` only makes sense as "first page": that is when the category's stored list is replaced rather than appended to. I'm renaming these to `page`, `categoryId`, `authors` and `categoryPosts`, and rewording the comment to match. Every call, its order and the page-1 condition stay exactly as they are.

The constructor keeps the same shape: coordinator, two ints, then three lists in the same positions. Existing callers should compile unchanged. I still need to check each call site to confirm it actually passes the page, the category id, authors and join rows in that order. If one doesn't, the new names would expose a real mix-up. The fields are package-private, so I also need to look for any code in the package that reads them by their old names. `deletePosts(categoryId)` is called twice in a row. It is unclear why, and it deserves its own look rather than being folded into a rename. A test should pin down the current behaviour. On page 1 the category's joins are deleted before the inserts. On other pages nothing is deleted. `loadCommentCounts` runs last, with the same `posts` list.